The fullscreen video handling in the Search screen's WebChromeClient uses bare numbers: 3846 for the system UI visibility, -1 for the layout sizes, and 0 for the requested orientation. Nobody can tell from reading it which bars are hidden or which orientation is forced. The same numbers show up in the folder activity and fragment too. The flags should be readable and defined in one place, and fullscreen behaviour should stay exactly as it is now.

Right now, when the page shows a custom view, onShowCustomView adds it to the decor view with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). It also installs a listener that re-applies 3846 after 3000 ms once the fullscreen flag clears, and it calls setRequestedOrientation(0). Each value has a framework name. -1 is MATCH_PARENT and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 3846 is the bitwise OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE.

I could spell out that OR at each call site. It appears twice here and also in FolderActivity and FolderFragment, though, so I'll define it once as FULLSCREEN_UI_FLAGS in Constant and reference it everywhere. This file needs an ActivityInfo import, and it already uses Constant.

The behaviour must not change. The combined constant has to evaluate to exactly 3846, and the orientation must still be plain landscape, not sensor landscape. The existing 3000 ms delay and the check on SYSTEM_UI_FLAG_FULLSCREEN stay as they are.

A simple unit assertion that Constant.FULLSCREEN_UI_FLAGS == 3846 would pin the equivalence down. On a device, entering fullscreen should still hide both bars and switch to landscape. When the user swipes the bars back, they should hide again after the delay.